A consumer that sets only `decryption.key` (and no `encryption.key`) cannot use the default cipher: asking for a cipher without a name fails with a key-not-found error. Consumers should not have to set a producer-side setting to decrypt. When `encryption.key` is absent, the default key should come from `decryption.key`.

Today `getCipher` falls back, when `cipherName` is empty, to `getKeyName(EncryptionCfgKeys.ENCRYPTION_KEY)`. That method reads a single property and throws `KeyNotFoundException` if it is null or empty. So a consumer configured like a real consumer, with `decryption.key` and `verify.key` but no `encryption.key`, fails as soon as it needs the default cipher. The test probably passed only because it used one shared map that held both producer and consumer keys.

I'll make `getKeyName` take several settings as varargs. It returns the first one that is non-null and non-empty, and throws only after all of them miss. The message joins the setting names with "or", so the error names each setting that was checked. `encryption.key` still wins when both are set, so producers see no change. The default-cipher doc comment gets the same fallback. The new constant `DECRYPTION_KEY` goes into `EncryptionCfgKeys`. An empty string should count as unset, as it does now. I'm not changing the signing path here; whether verification needs a similar fallback to `verify.key` is worth a separate look. The test should split producer and consumer props, with the consumer holding `decryption.key` and `verify.key` but no `encryption.key`, and confirm the round trip still decrypts.